The StartApp walkthrough under Robolectric cannot reach fingerprint login. Robolectric has no "AndroidKeyStore" provider, so the app's key-store lookup has nothing to serve it. The run should be able to exercise fingerprint login the way a real device does, with an empty key store at the start.

StartApp.start() starts the stub BackendServer, sets a media info provider so Robolectric's ShadowMediaPlayer gives the message beep a length, and then creates its working directory. It does nothing about the key store. The fingerprint code needs the "AndroidKeyStore" security provider, probably through CryptoObjectHelper, and under Robolectric that provider does not exist. Fingerprint login fails whenever the walkthrough reaches it.

The fix is to call AndroidKeyStoreProvider.install() right after the backend starts. It is the same in-memory provider the new FingerprintLoginJobTest installs in its setUp. install() removes any earlier "AndroidKeyStore" registration and clears KEYS before adding the provider again. Calling it from several tests in one JVM is therefore fine, and each run starts as a fresh install with no keys left over. Stubbing the crypto call sites in app code would be the other route, but it would change production code just for tests. A short comment should say why the call is there. FingerprintLoginJobTest covers the behaviour itself, so this call only has to make the provider available.